When Alipay reports a successful payment (status 9000), the callback's onSuccess gets "支付成功" as its message, but its code argument is not the order number that was just paid. Callers need that order number to find and confirm the paid trip. The success callback should carry the order number that was sent to Alipay, and a test should pin this down.

In AliPayUtil, the handler reads the status from the result string. If the status contains "9000", it calls callback.onSuccess("支付成功", code). That `code` is not the order being paid, so the caller can't tell which order went through. The class already keeps the order number in ordernum_, and the 9000 branch should pass that instead. I'm leaving the other status branches alone, including the 6001 one, since this problem is only about the success path.

The current test can't reach success, because the SDK in the test environment never pays. It only sees failure statuses that lack "9000". So in TripPlanTest I'll use reflection to get the private mHandler from the AliPayUtil instance. I'll post what==1 with a 9000 result string, which is how the SDK thread would deliver it, and then idle the main looper. I'm assuming what==1 is the pay message; that still needs a check against the handler. The Result helper has to keep the code argument it receives. The test should assert that success is "支付成功" and that code equals the ordernum the server received. I'll run this after the real aliplay call so that ordernum_ holds the right order.